When the app's process is killed in the background and the user comes back to the main screen, the home tab appears on top of the tabs that were open before. The old tab fragments come back from saved state still attached and visible, so several tabs are stacked on one screen. The restored main screen should show only its home tab, as a fresh start does. Tab switching afterwards should behave normally. This matters because the screen looks broken and touches can reach the wrong tab.

In MainActivity, the tab lookup makes a new fragment for a slot in the tabs array when that slot is empty, for example a new MainHomeFragment for position 0. The switching code begins a transaction, hides currentFragment if there is one, and then shows or adds the target. After the process is killed, the FragmentManager re-creates the fragments it had saved, and they are probably tagged by class name. But the activity's tabs array and currentFragment start out empty. So the first switch builds a second home fragment, finds nothing to hide, and leaves every restored fragment visible under it.

I fix this in two places. First, when the lookup builds a tab, it checks findFragmentByTag with that class's name and uses the restored instance if there is one. That way no duplicate is added and the fragment's saved state is kept. This probably relies on the add path using the class name as the tag, which I still need to check. Second, when currentFragment is null, the switch hides every fragment in getFragments() other than the target, skipping null entries. Hiding each added fragment covers restored tabs that the lookup has not been asked for yet, including one that lacks a matching tag. On a cold start there is nothing else added, so that path does nothing.

The test signs in and sets up MainActivity with an intent. It clicks the "场地" tab so another fragment is added, saves instance state, and destroys the activity. Then it builds a new activity from the saved bundle. After settling, it counts the fragments whose view is shown. It asserts there is exactly one, and that it is a MainHomeFragment. Counting shown views, rather than added fragments, is what catches the overlap.